The circle detail screen still calls its HTTP, dialog, image-loading, status-bar, video-player, pager and event-bus libraries through short, unclear class and method names, and imports base classes and adapters from the old `app.pet.core` packages. The related pet-page, circle-manage and comment-detail screens have moved to the libraries' readable APIs and the current `app.base` / `app.image.loader` layout. This screen needs the same treatment so it builds against the same base classes and can be read and maintained. Behaviour must not change: joining, leaving, sharing, image styling, tab and video handling, and event-driven reloads.

Right now this activity sends requests with `b_2.j(this).a(api).s(new a_2<...>(this) { I(...) })`. It builds dialogs with `f_2.b_2` and the calls `K`, `X`, `S`, `I` and `e0`. It loads the avatar and cover through `GlideApp` with `q`, `J0`, `a` and `k1`, and it wraps `h_2`, `l_2`, `e0` and `h.a.a.a.b_2(10)` for the transformations. It drives the status bar with `C2`/`P0` and `d.m.a.i_2.a2`, the video player with `d.v.b.f_2.B`, `F` and `I`, and registers on the event bus with `m.c.a.c_2.f().v`/`A` and `@m_2`. None of these names say what they do. Base classes and the tab adapter also come from `app.pet.core` packages, while the sibling screens now import from `app.base`, `app.image.loader` and `app.ui.adapter`. The cause is simply that this file has not been ported yet.

I'll port it to the named APIs the other screens already use. Requests become `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with the success hook as `onSucceed`. Dialogs become `BaseDialog.Builder` with `setContentView`, `setText`, `setOnClickListener` and `show`, and `submitJoinReason` now takes a `BaseDialog`. The pager uses `FragmentPagerAdapter` with `addFragment`/`getItem`, and the event bus uses `EventBus.getDefault().register/unregister` with `@Subscribe`. Keeping the odd names behind a local wrapper would be less churn, but the neighbouring files have already settled on the direct library calls, so matching them is the consistent choice.

The real risk is getting a mapping wrong. For the cover, the sibling screens pair `l_2` with `CenterCrop` and `e0` with `RoundedCorners`, so the cover gets a `MultiTransformation` of CenterCrop plus RoundedCorners at `dp_9`. The avatar gets `RequestOptions.bitmapTransform` over a `BlurTransformation(10)`, keeping the radius 10. The `I(false)` on both the `ConfirmDialog` builder and the join dialog builder I'm reading as `setCanceledOnTouchOutside(false)`. The comment calls the join dialog non-cancelable, though, so I need to confirm in `BaseDialog.Builder` that this isn't really `setCancelable(false)`. `F` and `I` on the video manager map to `onPause` and `releaseAllVideos`, and `B` maps to `backFromWindowFull`, whose true result still consumes the back press.

Some things must stay exactly as they are. `recordCircleView` keeps a bare callback with no override, so its result is still ignored. The fragments are still added in the order -2, -1, 1 to match the tabs. `currentFragment` is still seeded from item 0. The page-change guard `selectedPosition >= 0 && selectedPosition != position` is untouched. The button-label string comparisons stay byte-for-byte the same, because the click branch depends on them.

Other code has to follow. `CircleTabAdapter` becomes `TabAdapter`, and I need to confirm it keeps the `(context, int, boolean)` constructor, `OnItemClickListener`, `setSelectedPosition` and `setItemClickListener`. `setClickListeners` becomes `setOnClickListener` on the `app.base.BaseActivity`, which is worth checking for a varargs-id overload. `SingleClick` now comes from `cn.jalvanex.pet.aop`. The status-bar calls become `statusBarDarkFont(shown).init()`, and the toolbar is set with `ImmersionBar.setTitleBar`.

A test should pin down behaviour, not names. With `addType` 0, a join succeeds right away. Otherwise, the apply dialog appears, and empty input keeps it open. After a non-immediate join, the stay label shows and the operate button hides. Tapping "已加入" brings up the leave confirmation. Swiping between tabs pauses and releases video only after an earlier page was selected. The event bus stays registered between `initView` and `onDestroy`, so a `MessageEvent` triggers `loadCircleInfo`. A compile against the new base classes is the first gate.